The `executes` method in LoadCaseImageTask takes a parameter named `url_and_type`, yet its Javadoc says it is only the image type. The misleading name makes callers and readers unsure what to pass. It should be named for what it holds, the image type, with the docs agreeing.

Right now `executes(String url_and_type)` hands its single string straight to `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` when the SDK is above GINGERBREAD_MR1, and to `execute` otherwise. The `@param` line already says 图片类型 (image type), so the name contradicts the documentation. The sibling task in LoadOurImageTask has the same misleading name, though its doc says image address. Its parameter is being renamed to `url` alongside this one, so each class ends up with a name matching its own doc. That is better than sharing one name across both.

This is a rename of a Java parameter only. Call sites pass by position, so no caller needs to change, and the dispatch logic and API-level check stay exactly as they are. I update the Javadoc tag to match. No behaviour shifts, so the existing behaviour is all a test would need to pin down: the same string reaches `doInBackground` on either branch.